The second preference store is named `PreferenceStore2`, which says nothing about what it holds. It holds device-level settings: offline download range, ticket filters, UDF toggles, touch ID, offline logon fail count and last cache clear time. Callers should refer to it under a name that says this, so readers stop confusing it with `PreferenceStore`.

OfflineSettings keeps its `spfUtils` field on `PreferenceStore2.getInstance()`, typed as `PreferenceStore`. It reads and writes the DOWNLOAD_DATA_START_TIME, END_TIME and SELECT_ITEM keys there. Many other classes reach the same store. These include the ticket list filter header, the offline settings fragment, `PreferenceStoreFactory`, `AppSettings` for touch ID, `LoginSessionUtils` when it clears stale sessions, both logon paths resetting OFFLINE_LOGON_FAIL_COUNT, and the UDF settings code. The only fault is the name. The numeric suffix says nothing about what the store holds, and it sits right beside `PreferenceStore`.

I'm renaming the class to `DeviceSettingsStore` rather than wrapping it or adding an alias. A pure rename keeps the same backing store, so stored values and keys are untouched. In this file I change only the import and the initializer, and the field keeps its `PreferenceStore` type. Every other caller and the UdfSettingsSource javadoc must move together, or the build breaks. A test should check that values saved before the rename still come back from `DeviceSettingsStore`. That probably depends on the class still pointing at the same underlying preference file, which I still need to confirm.